In the blood-sugar target screen, the save step for edited target values goes through types named GlucoseConverter and LoadConditionJob. Neither name fits what actually happens, which is storing an updated condition. Anyone reading the code would take it for a conversion or a load. The whole app has the same problem with its persistence jobs. The wanted outcome is that the view model and the job here are named for what they really do: persisting a condition through a repository.

Today TargetValuesSaver takes three numeric values, unboxes each to a float, and copies this.item with them using BloodSugarConditionModel.copy. The enable flag is false and the mask is 99. It then launches a coroutine in the view model's scope that runs LoadConditionJob on the copy. The view model is cast to GlucoseConverter. The class comment also says the copy is saved "through LoadConditionJob". Behaviour is fine. The trouble is that the names suggest conversion and loading while the code is doing a save. This is one case of a wider naming problem: the sibling click handler for this activity, the note, pressure and record screens all hand their saves, inserts, updates and deletes to jobs whose names say otherwise.

My fix is a plain rename. The view model type becomes ConditionRepository and the job becomes SaveConditionJob. Imports, the local variable, the cast and the comment change to match. I'm keeping the launch call's arguments, the copy arguments and the coroutine scope unchanged so the behaviour stays identical. TargetChangeClickHandler uses the same pair for its on/off toggle, so it moves in the same step. The renamed classes themselves and whatever the activity declares for viewModel probably need updating too, and I still need to check that. A test should confirm that saving edited targets still persists the copy with the three new values, and that the stored condition is unchanged apart from its name.